The record-list and game-state parsers do not build. When they fill task entries and couple records, they assign to field names that the TaskEntry and Couple models do not define. Examples are taskId, taskName, description, targetMapId and completed on the task side, and status, firstId, secondName, intimacy and endTime on the couple side. The task and couple data read from the server should land in the fields the rest of the client already reads, such as the couple page's groom name and ID, createTime and expireTime. The wire format and read order must not change.

In parseRecordList, each TaskEntry is filled from the stream in a fixed order: an int, a UTF name, a type byte that also feeds cType, and so on through the target, the reward text and three booleans. The couple branch of parseGameState reads a similar fixed sequence into a Couple. The read calls are correct, but several destinations name fields the models do not have. On the task side, TaskEntry already declares isCompleted, not completed. It probably also uses id, name, type, info, mapID, mapName, gx and gy for the other fields. On the couple side, Couple has brideName, score, lastUpdate, createTime and expireTime. It probably also has state, groomID and brideID. The couple page in RecordPageView is moving to groomName, groomID, createTime and expireTime, so those names are what the readers expect.

My fix is to retarget each assignment to the model's existing field and leave every read call and its order exactly as it is. Adding alias fields to the models would also compile. I am not doing that, because it leaves two names for one value, and the UI would read one while the parser filled the other. Both names would stay in step only by accident. The byte sequence is the protocol, so only the left-hand sides change.

Some things have to change alongside this. Couple.lastUpdate is private and must become public for the parser to write it. Fields that really are new, such as requiredLevel, goalText, the giver and target fields, rewardText, accepted and repeatable on TaskEntry, and level and the stat bonuses on Couple, need declarations. I also need to check that each declared type fits its read. type takes a cast byte, gx and gy take shorts, and state takes a byte. Widening into an int field is fine, but a narrower field would not compile. cType must still be taken from the same type value.

A test should feed a hand-built byte stream for one task and one couple through both parsers. It should assert each value ends up in the intended field, especially isCompleted against accepted and repeatable, the groom fields against the bride fields, and lastUpdate against expireTime. A swap there would still compile and would show the wrong partner or time on the couple page. It should also check that the total bytes consumed are unchanged, so the reads after this block stay aligned.